The reveal-first-letter helper for play screen 04 no longer lines up with the rest of the game code. Each level screen calls its own variant of the answer checker, from a different package and under a different method name. Screen 04 also reads the answers from a field and takes its grey-out colour matrix from a helper that the shared code no longer uses. The result is that the screen does not build cleanly against the common code. This screen should use the same answer checker and puzzle data as the others, and the reveal button should keep its current behaviour.

Today the runnable for PlayActivity04 runs its work after a delay. It puts the first character of the trimmed answer into answerButton1 and disables that button. It then walks letterButton1 through letterButton14 in order, using a deep chain of nested else/if. The first button whose text matches the answer's range from 0 to 1 gets the highlighted background and white text, and is disabled. Finally it greys the reveal icon with a saturation-0 ColorMatrix and disables it. All of this logic is fine. What is wrong is where it gets its pieces from. It imports app.answer.AnswerChecker, calls matchesRange, reads activity.puzzles.answers, and calls AppUtils.saturationMatrix.

The wider cause is drift between screens. The sibling runnables each call their own flavour of the same check: matchesSegment in one, substringMatches from util.AnswerChecker in another, and matches from app.util.AnswerChecker in a third. Everything is moving to a single answer.AnswerChecker with one method, matches, and screen 04 has to follow. The puzzle array on this activity's data is becoming names rather than answers, so the reads change with it. The grayscale helper is now reached through GrayscaleMatrix.saturationMatrix instead of AppUtils.

I could rewrite the nested chain as a loop over a button array, or flatten it into else-if the way the other runnables do. I am not doing that here. The job is to point this screen at the shared pieces, and reshaping the control flow at the same time would make the behaviour harder to compare. The order stays 1 to 14, and so does the first-match-only rule. The arguments stay the same too: the name, 0, 1 and the button's text. Only the callee and the data field change.

Some edge cases stay as they are and deserve a note. The first letter is taken with charAt(0) after trim(), so an empty or all-space name still throws. Only the first matching button is disabled, so a letter that repeats across buttons leaves the later copies usable. If no button matches, nothing is highlighted, yet the reveal button is still greyed out and disabled. Before relying on matches, I need to confirm that its first parameter accepts whatever names[level] holds. I also need to confirm it treats the 0..1 range the same way matchesRange did, meaning the same bounds and the same comparison against the button text. A quiet difference there would break every highlight.

Other places need to move with this. PlayActivity04 probably has to expose puzzles.names, and anything else that still reads puzzles.answers has to switch over. The old checker packages and the AppUtils saturation helper should go only once nothing references them, so I need to search for matchesRange, matchesSegment, substringMatches and AppUtils.saturationMatrix. Several sibling runnables are also renaming activity fields in this same sweep. Screen 04 keeps answerButton1 and letterButtonN, so I should check that those fields still exist on PlayActivity04.

A test should pin down how the shared checker behaves. matches(name, 0, 1, letter) should be true for the name's first letter and false for other letters. I also want to know what it does with case and leading whitespace. For the runnable, a test on a fake activity should show three things: answerButton1 gets the first character, exactly one letter button (the lowest-numbered match) ends up disabled and highlighted, and the reveal button ends up disabled with a zero-saturation filter.